The route camera fit still sends its fitted camera through the MapCameraController wrapper, while the rest of the route UI's camera code is moving away from it. It should hand the fitted camera straight to the map's own camera state holder, so every camera caller works the same way.

Right now RouteCameraFitLambda takes a MapCameraController. It builds CameraOptions with pitch 0.0 and the bottom padding, gets the fitted camera from awaitCameraForCoordinates over all route points, and passes the result to requestCameraMove. Other callers are dropping that wrapper together: fitRouteCamera, CameraBearingEffect, CameraUpdateEffect and the two location callbacks. If this class keeps depending on it, MapCameraController stays alive for one caller, and camera moves keep reaching the map by two different paths. I could leave the wrapper in place as a thin adapter, but that only keeps the second path.

So I change the constructor to take the same camera state type the other callers now use, M4.h_2. The name is unclear, but it is what they accept. The fitted camera goes to it through setCameraOptions, and the import goes away. Nothing about computing the fit changes. Wherever this lambda is constructed, the caller has to pass the new type, and I still need to check those sites. A test should confirm that, after invoke, the state holder receives exactly the options returned by awaitCameraForCoordinates, with pitch 0.0 and the bottom padding kept.